The add-to-cart popup window (JiaRuGouWuChePopupWindow) uses several one-shot local variables. Each one holds a value that is used once on the very next line. Examples are the split attribute-id array in the confirm click handler, the semi-transparent background drawable, and the name strings read from the attribute and child-item maps. They add noise without adding meaning. The class should be tidied so these values are used inline. Behaviour must stay exactly as it is, matching the same cleanup in the other popup windows.

Right now the confirm onClick splits getAttributeIdStr() on commas into `split`. It then checks whether half the length is at least attribute_list.size() before calling itemsOnClick.onClick. The constructor builds `dw` as a ColorDrawable(0xb0000000) only to pass it to setBackgroundDrawable. getAttributeItemView and getAttributeChildItemView each pull `name` out of the map, call toString, and hand it straight to setText. None of these locals is read a second time. I can fold each expression into its single use without changing what runs or in what order. The other option would be giving them better names, but they hold no meaning beyond the expression they capture, so inlining reads better. The same pattern is being flattened in LogisticsTypePopupWindow's background drawable, so the popups stay consistent.

Edge cases are unchanged. The split is still computed on each click, and the integer division and the >= comparison stay exactly as they are. The containsKey guards still sit in front of the get(...).toString() calls. A null value stored under "name" would still throw just as before. No API or layout changes are involved, so nothing else needs updating. A test, or a quick manual check, should confirm three things. The click handler still fires only when enough attributes are selected. The backdrop is still the same translucent black. Attribute and child names still show up in their TextViews.